The image publish request still depends on an in-house async stream helper and on older names for the publish queue's base type, the image edit state, the camera filter state, the share request builder and the publish log record. Those older APIs are being retired across the app, so this class no longer fits the code around it. It should run its image uploads on RxJava 2 and read and write the current models, while keeping what it does: upload each pending image in turn, post the show, fill in the share requests, notify listeners and log failures.

Today PublishRequest extends PublishTask and sets a `type` field to IMAGE. It builds a PublishImage for each edited image from fields like editedUri, originalUri, extra, tag, imageIndex and sortOrder, and it reads the filter from CameraFilterState.id, filterType and alpha. startUpload uses AsyncStream, AsyncFilter, AsyncMapper and AsyncOnSubscribe with the AsyncSchedulers pair to send images that pass the filter one at a time. The success path edits each share request through ShareRequest.newBuilder, setting tags and setImageUri, and then calls listener.onTargetShared for each target. The failure path fills an ImagePublishLogInfo through a Builder and a long constructor before it serializes it with LoganSquare. Each of these names now points at an API that is going away, so the class has to move to the replacements as a whole. Adapting one piece at a time would leave it half on each.

For the stream I move to the plain RxJava 2 types. Observable.fromIterable replaces the old source, a Predicate replaces the filter, a Function returning Observable.create with an ObservableOnSubscribe and ObservableEmitter replaces the mapper, and a DisposableObserver replaces the observer. The shape of the chain stays the same, so the rule that every check failure goes to emitter.onError still holds. For threads I use Schedulers.io() for both subscribeOn and observeOn. The old pair gave me no portable equivalent, and the uploader's upload call blocks. Because of that, observer callbacks will probably arrive on a worker thread, so I need to check whether anything that updatePhase reaches assumes a particular thread.

The base type becomes PublishItem, with a `mediaType` field and the MediaType enum. Its Listener declares onShare(show, shareTarget), so the per-target loop calls onShare and keeps the null check on the listener. The image-state mapping moves to editedImageUri, uri as the fallback when no edited image exists, extraUris, tags and index. The topic now gives its `id` to TopicInfo.

The state has no separate sort-order field, so sortOrder and imageIndex both take `index`. That seems intended, but a test should confirm it. The filter parse still keys on the "filter_artist_" prefix, now read from filterKey, and still uses substring(14) with 0 as the fallback for a non-numeric suffix. Any non-artist filter now stores the whole filterKey as filterType. filterAlpha comes from intensity.

On sharing, the builder is ShareRequest.toBuilder(...), which returns a ShareRequestBuilder. The QZONE tag string now goes into `description`, and the first image's thumbnail goes through setImage. The Weibo, Moments and single-image condition, and the insertion-order pick of the first image, stay as they are. The log record drops its builder. I create it empty and set session to the requestId, begin and end to the current time, act to the url, domain, status and response. Both timestamps are still taken at failure time, and the phase is still not touched. I need to check the LoganSquare field names on the new model, because those become the keys of the serialized log.

Tests should cover several things. The image mapping should follow the new fields, including the fallback to `uri` and the fact that the smart flag is never cleared. An artist filter key should parse to its number, or to 0, and any other key should land in filterType. Only images whose filter test passes should be uploaded, and the show should be posted after all of them finish. Each share request should carry the description and, where it applies, the thumbnail image. onShare should fire once per target. The failure log should serialize with the expected values.